On the support ticket page, the "choose contact" spinner is never filled, so a user cannot pick who a ticket goes to. New tickets are sent without any recipient. In addition, when the ticket list loads empty, the user gets a blank area instead of the "no content" notice. The spinner should list the available contacts, and each new ticket should carry the chosen recipient. An empty list should show the no-content section.

In the Tickets fragment's view setup, TicketToSpinner is found and given its prompt, but nothing loads contacts into it. The send handler calls Api.setNewSupportTicket with only the subject and content. So the server never learns which contact the ticket is for. I want to call getTicketContacts right after the spinner is configured so the contacts load when the view is built. Then I pass TicketRecipientID into setNewSupportTicket between the content and the callback. The Api method signature has to accept that argument. TicketRecipientID needs to be filled from the spinner's selection. Before sending, I should check what it holds when nothing is chosen or the contacts failed to load.

In the list-loading success callback, mlist is refilled and the adapter is notified, but NoContentSec is never updated. I will set it to VISIBLE when mlist is empty and GONE otherwise. Setting it both ways, rather than only showing it, keeps a reload from leaving a stale notice behind. Tests should pin down three things: the spinner gets filled, the sent ticket includes the chosen recipient, and the no-content section toggles with an empty or non-empty result.